Several viewable model classes, including ViewableActions, call helpers with unclear short names (`c.f.b.j`, `c.f.b.g`) for null checks, equality and the companion's marker parameter. Nobody can tell what they do without digging. These classes should use the standard Kotlin runtime's own helpers, so readers understand them at a glance. Behaviour must stay exactly the same.

In ViewableActions, `j.b(actions, "actions")` and `j.b(dest, "dest")` are non-null parameter checks that take the parameter's name. `j.a(this.actions, other.actions)` inside `equals` acts as a null-tolerant equality. The `Companion(c.f.b.g marker)` constructor takes a marker-type argument and just delegates to `this()`. These map one-to-one onto the Kotlin runtime: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I swap the import and each call site and keep the argument order and name strings unchanged. I'm not wrapping the checks in local helpers or turning them into `Objects` calls, because sticking to the runtime's own API keeps the same exception messages and semantics. I'll confirm that the Kotlin stdlib is on this module's compile classpath.

The same mechanical rename runs through the sibling models too: ViewablePurchaseBlocker, EpisodeTabModel, TvScheduleTabModel and ViewableHeader, including the synthetic default-argument constructors in the last three that take a mask and a marker. Any other remaining `c.f.b` references need a search. The comment about the uncopied list affecting `hashCode` stays as it is. That is a separate concern. Tests should pin down three things: a null `actions` or `dest` is rejected with the parameter name in the message, two instances holding equal lists are equal, and parcel round-tripping still works.